The view binding classes, ListBinding and its siblings such as SearchBinding, DetailBinding and EmptyStateBinding, depend on an interface and a lookup helper whose names, a_2 and b_2.a in package k3, say nothing about their purpose. That makes the classes hard to read and ties them to opaque types. They should implement the standard AndroidX ViewBinding interface and look up child views through the standard AndroidX helper. Their behaviour should stay as it is, and the code should become understandable and interoperable with normal ViewBinding callers.

Today ListBinding implements k3.a_2, and its bind method resolves each child with b_2.a(rootView, id). It walks AppBarLayout, RecyclerView, MaterialToolbar and TextView in nested null checks. Before each lookup it updates id, so that a null result leaves the missing view's id for the error message. The name a_2 is unclear, but the class is used as a binding holder, and b_2.a is used as a child-by-id lookup. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I assume the k3 types match these in meaning, and I still need to check that b_2.a really does a child search that returns null on a miss, and not something stricter.

I could wrap or rename the k3 types, but using the AndroidX library directly removes the indirection altogether. The nested checks, the id tracking, the casts that throw ClassCastException on a type mismatch, and the CoordinatorLayout root cast all stay unchanged. Only the imports, the implements clause and the call target change. The same edit has to go into SearchBinding, DetailBinding, EmptyStateBinding and the other bindings that use k3. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should bind a layout with every view present and check the fields. It should also remove each view in turn and assert that the thrown message names the missing id.